The grpBskat button group still reaches its shared constants through opaque numbered cache holders like Cache.c9, Cache.c1 and Cache.c4. Sibling groups are moving to named cache groups. This one should match so its button handler and field references read clearly and stay consistent.

Right now grpBskat's Button handler calls GotoPageChangeCurrField with four arguments: a page name from Cache.c9.s4059, two ValueInt.valueInt1 values, and ValueInt.valueInt7. It also passes Cache.c1.ta289 as the parameter type array. The constructor builds its single Field__StandardButton from Cache.c4.f1724 with index 91. None of these names say what they hold. The sibling groups (grpBskat__2, grpGodtgBiblAfg, grpGroenCheck and others) now use Cache.TaxTextConstants.fieldF917 and Cache.ParameterKeys.intParamTypes for the same call. So I point this file at those same named members, and I use Cache.ParameterKeys.fieldCode1724 for the button's field.

The fourth argument stays as ValueInt.valueInt7. I should not copy grpBskat__2's Cache.ParameterKeys.fieldCode1798, because this group targets a different field. The button index 91 also stays as it is. I still need to confirm that each new member holds the same value as the old one it replaces, especially fieldCode1724 against c4.f1724. A test should check that pressing the button still navigates to the same page and field as before, and that the button still binds to its field.